Exception logging in ChatFragment's streaming code goes through the opaque `a_2.a.c`, and other files import the logger from several different packages. Logging should go through one clearly named logger from a single package, so call sites are readable and consistent.

Right now StartStreaming logs caught exceptions in two places with `a_2.a.c(e)` from `re.a_2`. The inner catch, around `adapter?.notifyItemChanged(notGeneratedMessageIndex)`, logs and then falls back to `notifyDataSetChanged`. The outer catch only logs. The name says nothing about what the call does. Across the fragments the same logger is imported from `logger`, `log`, `app.logging` or `re`, which is the real inconsistency. I'm moving everything to `logging.AppLogger`. Here I swap the import and use `AppLogger.exception(e)`, and I keep the control flow exactly as it is, including the fallback refresh.

Sibling files need the same mapping: `a` goes to `info`, `b` to `error`, `c` to `exception`. ReloadChatStream, StreamResponseCoroutine, the scroll helpers, the file-deletion helpers and the scan-and-solve classes all follow it. I still need to check that `logging.AppLogger` exists with those three methods and accepts a nullable message, since `it.message` gets passed to `error`. Nothing behavioural changes, so a compile check plus a test that the notifyItemChanged failure still triggers notifyDataSetChanged is enough.